In FragmentLoginPW, the login-by-password screen, the result handler picks its branch using bare request numbers (16011, 10016, 10003). It is hard to tell which request each branch answers, and the numbers can drift away from the codes the requests are sent with. The branches should use the project's shared, named request codes, matching the other login and registration screens. Each response must reach the same handling it reaches now.

Right now `result` switches on `requestCode` against hard-coded ints. 16011 parses the session build and stores `spuk`. 10016 checks `isPassWord` through `parserUserDetail`. 10003 handles the login reply through `parserLogin`. Only the first two carry a comment saying what they are, and the login branch has nothing. The real cause is that the same number has to be written twice, once where the request is issued and once here, with nothing tying the two together. The project already has `HttpStaticApi` in the http package, which probably holds these request tags. So I will import it and use `ENCRYPT_SESSION_BUILD`, `HTTP_USERISPASSWORD` and `HTTP_LOGIN`. I'll keep the existing Chinese comments because they still help. I prefer this to a new local set of constants or an enum. Local constants would copy the duplication into one more place, and an enum would force changes to the `result(String, boolean, int)` signature shared through `BaseFragment`.

Case labels need compile-time constants, so I still need to confirm these fields are `static final int`. I also need to confirm their values equal the old literals. 10016 is worth checking closely, because another screen is moving its own 10016 branch to `HTTP_BUILDINGLIST`. So I need to see which constant the password-check request in `RequestMethod` actually sends. The sibling screens (`FragmentLoginSMS`, `RegistActivity`, `RegistNickNameActivity` and others) get the same treatment so the codes are named the same way everywhere. A test should check that each of the three replies still reaches its branch: the session build sets `spuk` on code 0, the password check reacts to `isPassWord`, and login reacts to `isNickName`.